The WebView setup in the calculation-type screen gates behaviour on bare SDK numbers (21, 26, 19). Readers have to know which Android release each number means, and lint and code search handle them poorly. Other web screens in the module already use named version constants. This screen should do the same, with no change in runtime behaviour, so the checks read clearly and match the rest of the module.

In CalculationTypeActivity's WebView setup there are three version checks. It switches to software layer rendering when `Build.VERSION.SDK_INT < 21`. It turns on safe browsing when the level is at least 26. It switches the cache mode to LOAD_CACHE_ELSE_NETWORK when the level is at least 19. The code is correct, but only the first integer has its meaning in a nearby comment, the "5.0以下" note. BaoDianActivity already writes the same cache check as `Build.VERSION_CODES.KITKAT`, so this file is the odd one out. I'm swapping each number for its constant: LOLLIPOP for 21, O for 26 and KITKAT for 19. Each comparison operator stays exactly as it is, so `<` stays strict and `>=` stays inclusive.

These constants are compile-time values that equal the old literals, so behaviour cannot change and a runtime test has nothing new to check. A review should confirm each constant matches its old number and that no operator changed direction. In the same cleanup, the sibling web activities replace `setBackgroundColor(0)` with `Color.TRANSPARENT`, which also means adding the `android.graphics.Color` import there. This file's background call is outside what I'm editing and may still need a look.